Several adapters set up a "today" label or other values that every code path then overwrites or never reads. This is dead work and misleads anyone reading the date-label logic. The cleanup should leave what the screens display unchanged and make the code say what it actually does.

In the week plan adapter, two blocks that build the day label start `dayLabel` as the lower-cased `today_string` before the yesterday/today/tomorrow if-chain. One of them even carries a comment saying every branch overwrites it, so the value never reaches the screen. The same pattern shows up elsewhere: `today` and `todayStr` locals that are never read, and a bare `getString(...).toLowerCase()` call whose result is thrown away. I will declare `dayLabel` without a value and let the chain assign it. The Java compiler's definite-assignment check then confirms that every branch really does assign. That is better than keeping the dummy value with a comment, which hides a missing branch if one ever appears. I drop the stale comment along with it.

The one thing I need to make sure of is that the chain ends in a plain else or otherwise assigns in all paths. If it does not, the code will not compile, and that tells me something. While touching the sibling adapters, I also drop redundant `(View)` casts and use `VERSION_CODES.M` instead of the literal 23. A test should check that the yesterday, today, tomorrow and weekday labels display exactly as they do now.